The supergroup message consumer and the channel sync manager do not agree. The manager creates each conversation's channel of MuslimMsgChannelElement and starts a consumer on it. The consumer, though, expects a channel of a different request type. It also reads the running sync job, pre-handling, outdated/gold handling and batch bookkeeping from a separate processor object. The code does not build. Even if it did, a consumer could wait on a job other than the manager's own polling job. I want the consumer driven entirely by the sync manager's own state and helpers. Then messages for a conversation are never applied while that manager's sync may still be writing it.

Right now ChannelSyncManager2 keeps its sync state private: syncJob, delayedJob, lastSyncTime, and helpers such as scheduleDelayedSync, handleGoldMessage, trackMessage and logMismatchedConv. createChannel builds an unlimited Channel<MuslimMsgChannelElement> and passes a SupergroupMsgConsumer to launchJob as a coroutine argument. The consumer is declared over Channel<ConvDiffProcessor.ConvDiffRequest>, so those types do not line up. The consumer then calls ConvDiffProcessor for everything:
- syncJob?.join()
- preHandle
- handleOutdatedMessage
- handleGoldMessageOrSkip
- MessageBatch

The manager itself converts with ConvDiffProcessor.convertMsg and logs through ConvDiffLogger. There are two owners of what should be one piece of state. The comment in the consumer says it joins the running sync job so a conversation is not written twice, but the job it joins belongs to the processor, not to the polling loop this manager schedules.

I make ChannelSyncManager2 the single owner instead of adding more routing to the processor. The manager already holds the channel map, the sync and delayed jobs, and the SyncClubhouseMsg batch type. So I open up syncJob, lastSyncTime, scheduleDelayedSync, handleGoldMessage, trackMessage and logMismatchedConv to non-private visibility. The consumer now joins the manager's syncJob and calls trackMessage where it used to pre-handle. It sends outdated messages through handleGoldMessage and routes mismatched convIds to logMismatchedConv. It builds a SyncClubhouseMsg, feeding it with onMessage and setting conversationSortTime. The mismatched-conv path becomes logging only. Whatever handleGoldMessageOrSkip used to do there does not carry over, and I should check that nothing depended on it. lastSyncTime becoming non-private is probably for a reader elsewhere, which I still need to confirm.

Launching changes with it. The consumer exposes consume(scope), so createChannel launches a block that builds the consumer and calls consume(this), which lets it see its own scope's isActive. The polling loop launches go through the block parameter with PollingLoopCoroutine. That probably means PollingLoopCoroutine fits the block's type, and I need to verify it.

Other call sites move to the new APIs:
- isHint and isGold on ChatMessage are invoked as functions.
- Conversion goes through ChatMessageConverter.toChatMessage.
- Logging goes through AppLogger.logMessage.

The gift and message-channel handlers get the same treatment: they switch event names to tag, switch logging to AppLogger, and load gift messages through ChatMessageRepository.

I need to keep several behaviours intact:
- syncJob may be null, and then the join is skipped.
- scheduleDelayedSync still cancels the delayed job before scheduling, so at most one pending poll exists.
- SyncClubhouseMsg.onMessage sets a hint's hintReplaceCmid to the latest non-hint cmid, or an empty string if none came first.
- It keeps the highest-msgSeq non-hint message, where a missing one counts as -1.
- handleGoldMessage emits and inserts only when diffType is strictly below zero and the message is gold.

The consumer calls handleGoldMessage for diff <= 0, so a gold message at diff zero returns false. I leave that as it is and only note it.

Tests should pin down that a consumer actually suspends until the manager's syncJob completes before applying a request for its conversation. A request whose convId differs from the consumer's should only be logged, never saved. handleGoldMessage should return true and insert only for negative diffType with a gold message. onMessage should keep the hint cmid replacement and max-seq selection. Another test should confirm that elements not from the network are not tracked.